The login screen host, LoginActivity, advertises an EXTRA_ARGS bundle extra for the first screen, but it is probably never supplied. This dead option makes the launch contract look richer than it is. Remove it so starting the activity needs only a route.

Today, on first creation, LoginActivity reads EXTRA_ROUTE and falls back to "first" when it is empty. It then calls BRouter.get().jump with the pb_login_container id, the route, and getIntent().getBundleExtra(EXTRA_ARGS). When no caller puts that extra, the bundle is null. So passing null directly behaves the same for every launch that omits it. I would rather delete the public EXTRA_ARGS constant than keep it and quietly ignore it, because an ignored key is misleading. I also update the class comment so it no longer mentions arguments. This fits the wider cleanup, which drops UserDataBase.delete and duplicated encoding and file helpers.

The risk is a caller that still sends arguments. One that uses the constant fails to compile, which is fine. One that uses the raw "args" key would silently lose its bundle, so I still need to search for both before finishing. A test should confirm that no route opens FirstFragment, that an explicit route opens its registered fragment, and that jump receives null arguments.